The client code is full of redundant string handling: values from collections are cast to String and then `toString()` is called on them, and strings are copied with `new String(...)` for no reason. This clutters the code on a memory-constrained device. Contact attribute accessors should read cleanly and return the same values as today.

In ContactData, `getBareJid`, `getUsername` and `getAttribute` each fetch a value from `attributes`, cast it to String, and then call `toString()` on it. The cast adds nothing for a String value, since `toString()` returns the same object. The only behavioural difference is for a non-String value: today the cast throws ClassCastException, while after the cleanup it yields that object's `toString()`. That is probably harmless, because jids are stored as strings. I keep the `toString()` call rather than switching to a plain cast so the accessors still return a String whatever is stored.

A missing key still ends in a NullPointerException, as the existing comment says. This cleanup leaves that alone and does not fix it. The same sweep covers the other classes: drop `new String` copies, replace the StringBuffer chain with concatenation, and rename unclear parameters. Tests should check that a jid with a resource is cut at the slash, that a jid with no resource comes back unchanged, that the username is the part before '@' or null when there is no '@', and that `getAttribute` returns the stored string.